Banner content providers are built and registered inconsistently. The Google video banner provider is the only one in `applyContentProviders` built with `of` rather than `create`, and some binders register providers through a differently named pipeline method. One construction and registration convention across all binders would make them easier to read and maintain.

In `GoogleBannerBinder.applyContentProviders`, every entry goes through `getContentProviderPipeline().addProvider(...)`. The new, static and avatar holders are built with `create(decorator)` or a constructor. `GoogleVideoBannerHolder` is the exception and gets `GoogleVideoBannerContentProvider.of(decorator)`. The PubNative carousel binder shows the same drift on the pipeline side, where it calls `add` instead of `addProvider`. I am standardizing on `create` for factories and `addProvider` for registration, because most call sites already use those names. Renaming the handful of other call sites is less churn than keeping aliases alive.

I still need to rename or add `create` on `GoogleVideoBannerContentProvider` and check for any other callers of `of`. I also need to confirm that the pipeline exposes `addProvider` with the same chaining return as `add` did, and update other binders that use `add`. The behavior should stay identical, so the test is just that the video holder still resolves to a `GoogleVideoBannerContentProvider` built with the same decorator, and that everything compiles.